The catalogue model still carries several alternative names for the same types: LiveTag for ContentKind, plus others for the item, version and guide-programme classes. Readers must learn every name, and code mixes them. The wanted outcome is one name per type, used consistently everywhere.

Right now the file declares `typealias LiveTag = ContentKind`, and the doc comment on ContentKind still describes it as one enum for the names ContentKind, LiveTag and MediaKind. Those aliases were bridges so every caller's old name would keep compiling. Now they just spread confusion: XtreamClient, for instance, takes `type: LiveTag` and compares against `LiveTag.SERIES` while other code says ContentKind. Keeping the aliases and only cleaning the docs would let the drift continue. So I'm deleting the alias and trimming the doc comment to what the enum actually means: [key] prefixes ids and cache keys, and [label] is the screen text.

The same cleanup goes next to the model file. MediaItem, CatalogItem, Variant, EpgItem and BadgeInfo all go. Every user has to switch to the canonical name, such as `getShortEpg` building a Programme and `getStreams` taking ContentKind. Other files probably still refer to these names and need a search. Exhaustive `when` blocks are unaffected. The real test is that the project compiles with no alias left.